When an outbound condition filter is opened from the workflow screen, the inbound source type of the filter dialog does not offer the fields of the inbound template that the condition belongs to. Instead it works off whatever outbound template the outbound screens have loaded, or nothing, so users cannot pick the right inbound fields when building the condition. The dialog should use the inbound template of the translate's conditional template that holds the condition. Once the dialog closes, the outbound screens must be left exactly as they were, with the same template loaded and the same tree item selected.

Right now the filter dialog builds its source-type combo and mapping pickers against whatever DataProvider currently holds as the outbound template maintenance. The inbound mapping code, InboundMappingData, probably resolves its fields from the template header's DEPENDENCIES entry and a location passed along when the template is set. When the dialog is opened from a workflow, DataProvider still points at the outbound screens' template, which is unrelated to the condition being edited. So the inbound fields the user sees are wrong or missing.

My plan is to reach the right template through the workflow itself. WorkflowController.selectedWorkflowItem exposes getCondTemplateList(). I loop over those ConditionalTemplate entries and find the one whose getOutboundConditions() contains the condition oc being edited. For that one, I build a throwaway OutboundTemplateMaintenance whose header maps DEPENDENCIES to getTemplateName(). I then install it through DataProvider.setOutboundTemplate with getTemplateLocation(), so the existing inbound mapping path resolves against it. I could change MappingData or InboundMappingData to accept a template directly. That would touch every caller, though, while DataProvider is already the one channel they all read. If no workflow item is selected, I iterate an empty list and nothing changes, so opening the dialog from the outbound screens behaves as before. This has to happen before cmbSourceType is created, because populating the combo may already query the provider.

Swapping global state means I must put it back. Before the swap I capture DataProvider.getOutboundTemplateMaintenance() and getSelectedTreeItem(). After the display loop ends, I restore only if the current maintenance differs from what I saved, so the outbound-only case stays untouched. The restore calls setOutboundTemplate with the session's ACCOUNT_NAME, which is probably what the outbound screens use as their location; that is worth checking. Then it calls setSelection with the saved tree item, or null if the item is gone or disposed, since the tree may have been rebuilt while the dialog was open. One edge case: if several conditional templates contained the same condition, the last match would win. That is unlikely, but worth knowing.

A test should open the dialog for a condition that belongs to a conditional template and check that the inbound source lists that template's fields. It should also open it with no selected workflow item and check that the provider is unchanged. After closing, it should confirm that the original maintenance object and tree selection are back, including when the saved tree item has been disposed.